The simple report detail screen offers a sort dropdown, but nothing checks that picking the "by deals" option actually reorders the building rows. Today the list falls back to its default order, with 翠湖雅苑 first. We need coverage showing that when a client reported to 海澜湾花园 has arrived, choosing the second sort entry puts that building at the top, ahead of 翠湖雅苑. Without this, a regression in the sort wiring could silently give agents a misleading report.

The report detail activity, started with key_query_date set to 1, loads a list of buildings into a RecyclerView. In its default order the row at position 0 carries 翠湖雅苑 in tv_first_level_name. The DropDownMenu has a tab at index 2 that opens a sort ListView. The existing tests in this class cover range handling, such as a custom range with no dates asking for a query time. None of them checks that a sort choice changes the row order, so I want a test that does.

To make sorting by deals meaningful, at least one building has to have activity that the other lacks. So I report a client (孙女士) to building 1002 through reportClientOrderMulti, using a plan arrive time one hour ahead, take the first returned order id, and call arrive on it. I do this through the API client rather than by driving the UI, just as the other new tests in sibling classes do. That keeps the test focused on sorting. The list should then hold exactly two rows, and I wait for getItemCount() == 2 before asserting, so the test does not race the load. I expect 1002 to be 海澜湾花园, probably from the fake backend's fixture data. I still need to confirm that mapping.

Reaching the sort ListView means walking the DropDownMenu's view tree: the last child is the content container, its child 2 is the sort panel's wrapper, and that wrapper's child 2 is the ListView. This is fragile, so I assert isShown() first, so that a layout change fails loudly instead of clicking something hidden. I click position 1, which I take to be "by deals", then settle. The test pins down that the building with the deal (海澜湾花园) moves to index 0 and 翠湖雅苑 drops to index 1.